Many Robolectric tests each define their own private polling helper that idles the main looper until a condition holds, and these copies differ in timeout, idle step and failure message. The test suite should use one shared waiting behaviour so the tests stay consistent and are easier to maintain.

In MainScreenFactoryTest, a private waitFor(what, condition) polls for up to 10 seconds. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. On timeout it fails with "Timed out waiting for $what". Other tests carry near-copies: PhoneScreensTest calls it await, AuthHistoryScreenTest uses a version with no label, CameraScreenTest uses idleUntil with 15 seconds, and LiveHeaderCardTest has a variant that returns a value. I am moving this into a shared testing package that exposes waitFor and waitForValue, and every test imports from there.

Here, that means deleting the local helper and importing testing.waitFor. The existing call sites should keep working as long as the shared signature accepts a label and a trailing lambda. I still need to check that the shared default timeout matches the 10 seconds this file relied on. The Looper import and the shadowOf import may now be unused, but shadowOf could still be called elsewhere in the file, so I will check before deleting it. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.